UserLoginDao's singleton can end up with more than one instance under concurrent first access, because getInstance may build a new object every time two threads race past its null check. One method also leaves its Realm open after a write, leaking Realm instances. Both should be fixed.

Right now getInstance checks userLoginDaoInstance for null outside the lock and then, inside synchronized (LOCK), assigns a new UserLoginDao without looking again. Two threads that both see null queue on the lock, and each one creates its own instance, so the second replaces the first. The field is also not volatile, so without a happens-before edge another thread could see a reference to an object that is not fully constructed. I'll make the field volatile and repeat the null check inside the lock. Double-checked locking keeps the fast path free of locking. I could make the whole method synchronized instead, but that locks on every call, and the existing LOCK structure already points toward this shape.

Separately, the method near the end of the file opens a Realm, and in the catch it calls cancelTransaction and records the exception to Crashlytics, but it never closes the Realm. I'll add a finally block that calls realm.close() so the Realm is closed whether the write succeeds or fails. I still need to check that nothing in the try block returns a live Realm object that callers use after close. A test should start many threads calling getInstance at once and assert they all get the same instance.